Code that needs the application context, such as IMEI lookup and terminal-code generation, reaches it through a holder called DataStoreName. That holder is imported from several different packages across the codebase. I want one shared accessor for the application context so these utilities stop depending on a store-named class.

Right now getImei pulls the TelephonyManager from DataStoreName.appContext, and getTerminalCode builds its SpUtils instance named "durian_base_android_info" from the same field. DataStoreName is a data-store holder that also carries the app context. Other modules import it from bp, base, datastore and app.core, so the dependency is both misnamed and scattered. The rest of the codebase is moving to core.AppContext. I'll point this file at AppContext.application, matching what ServerTime does for its SpUtils.

I'm only swapping where the context comes from. The SDK check that returns an empty string above Android P stays as it is, and so does the stored terminal code returned unchanged. The SpUtils file name also stays, so existing stored codes still resolve. The one thing to confirm is that AppContext.application is set before these functions can run, as DataStoreName's field had to be. A test should check that the terminal code stays stable across calls once AppContext is initialized.